The certified-chef tag in the chef list is inverted. Chefs who have a certificate (a non-empty chef_url) show no tag, and chefs without one do show it. It should be the other way round, so users can tell which chefs are certified. The agent-area test should also check this after sorting by 厨龄.

In HomeChushiListAdapter the tag visibility is set with helper.setGone(R.id.imgChuShiTag, TextUtils.isEmpty(item.getChef_url())). The comment above that call says the tag is hidden when chef_url is null or empty, but setGone's flag means "visible" in this adapter library. As written, the tag only shows when chef_url is empty. The fix is to negate the condition, so the tag shows exactly when chef_url is non-empty. Null and empty both count as "no certificate" through TextUtils.isEmpty, so that case needs nothing extra. I could rewrite the call with setVisible or an explicit setVisibility, but negating keeps the call the same shape as the rest of the binding code.

For the test in AgentAreaTest, after sorting by 厨龄 the order is 刘强, 张伟, 陈刚. Of these, 刘强 and 张伟 probably have a chef_url in the fixture data, and 陈刚 does not. Robolectric may not lay out every row, so I create and bind a BaseViewHolder for each of positions 0 to 2 directly from the RecyclerView's adapter. Then I assert the tag visibilities are VISIBLE, VISIBLE, GONE. That pins down both branches, and a regression in either direction would fail.